When a player taps Buy on a league cup and the in-app purchase cannot actually be started, the app gives no feedback and the cup simply stays unbought. A dialog titled "Can't make purchases" should appear instead, so the player knows why nothing happened.

Today the leagues test checks that the cup's button reads "Buy", that it stays disabled while billing answers unpaid, and that calling the cup's addOnClick with that button does not mark "spring2027_cup" as purchased in myDSManager. Nothing covers what happens once billing reports itself as supported and the purchase request still cannot go through. In that case the handler probably fails quietly, which leaves the player with no explanation.

I want the buy path, once billing is supported, to show an AlertDialog titled "Can't make purchases" whenever the request cannot be made, and to leave the purchase state untouched. The handler behind addOnClick probably needs to change, and likely a string resource too; those files still need a look. In the test I call ResponseHandler.checkBillingSupportedResponse(true) and then idle() so the response is processed before I click again. I read the title from the latest dialog through Robolectric's shadowOf and confirm that BeenPurchased still returns false for "spring2027_cup".